The launcher's start screen can't get what it needs from the app component. Its view model isn't registered with the shared ViewModel factory, so the screen can't obtain it the way other screens get theirs. The app's own preferences, which the start flow reads at launch, aren't exposed as a binding either. The start screen should be able to request both from the component like any other dependency, with one preferences instance for the whole app. Separately, `MainViewModel` and `AppConfig` now live in different packages, and the component has to keep compiling against their new locations.

Today the component's constructor builds everything in dependency order. Each factory receives fields assigned above it. The ViewModel map is assembled through `mapBuilder` and then handed to `BindingFactories.createViewModelFactory`, and the comment there says every entry must be put before that line. The worker factory comes last, and nothing depends on it. There is no entry for `MainViewModel` and no binding for preferences, so the start flow has no way to get either from the component. The imports still point at `config.AppConfig`, and elsewhere `main.MainViewModel` is referenced. With the types relocated to `app.config` and `launcher`, both references have to follow.

I'll register the launcher view model as a provider lambda and put it into `mapBuilder` next to `BundleViewModel`, ahead of the `build()` call. It constructs `MainViewModel` from `this.appConfig.get()`, a new `Session`, and `AppContext.getInstance().accountService`. I'm using a lambda, not a `DoubleCheck`-wrapped provider, because view model lifetimes are managed by the factory and the owning screen, not by the component. The lambda also defers `AppContext.getInstance()` until the view model is actually requested, so the app context only needs to be ready by then, not during construction. Each request builds its own `Session` rather than going through `SessionFactory`. I still need to check whether the start flow should share the component's session. For preferences I'll add a field wrapped in `DoubleCheck`, so the app sees a single instance, built from the component's `Context` provider. I'll place it at the end, since nothing in the constructor depends on it.

The other references to `main.MainViewModel` and `config.AppConfig` across the project need the same import updates. A test should confirm that the ViewModel factory can create `MainViewModel`. It should also confirm that the map contains that entry, which proves it was added before the build, and that `preferencesProvider` returns the same instance on repeated calls.